The view flow type used to find the activity's channel when its launching intent has no "viewFlowType" value is a bare 2, as it is in many fragments and MainActivity. Readers cannot tell that 2 means the channel flow. It should be named, and behaviour must not change.

When a broadcast arrives, the receiver reads the "data" bundle from the activity's intent and takes "viewFlowType" from it. It falls back to 2 both when the bundle is null and when the key is missing. It then looks up that flow's chID through getChatViewFlowByType to decide whether to finish. The literal 2 carries the meaning "channel flow", but nothing in the code says so. The same literal is repeated across the channel and workspace fragments.

I'll replace both fallbacks with the shared channel view-flow constant and add the import. The constant must still equal 2, or receivers would resolve a different flow when the type is missing. Its value needs a check. The comment that still says "flow type 2" stays correct only while that holds.

The same replacement goes into the sibling fragments and into MainActivity's lookups. MainActivity's openChannel fallback of 5 becomes the notification constant. WorkspaceMemberContainerFragment keeps its getInt call with no default, so a bundle without the key still yields 0; that quirk is left alone.

A test should pin two cases. An activity with no bundle, and one whose bundle lacks the key, must both resolve the channel flow's chID. In either case a broadcast naming that channel finishes the activity.